The dialog's error consumer, and the app's other LiveData observers, implement an interface with an unclear name, and their callback method is named just as unclearly. Readers cannot tell what these classes are. They should plainly be standard androidx lifecycle observers, so they are easy to read and to register.

ErrorMessageConsumer holds a SelectAccountDialog. In its single callback it casts the incoming value to Throwable and forwards the message to the dialog as a toast. A null message is passed on unchanged. The contract it implements, o0Oo0oo with method OooO00o, is probably just a duplicate of androidx.lifecycle.Observer. I will make the class implement Observer directly and rename the callback to onChanged. The body stays the same, so the Throwable cast and the null-message behaviour do not change. I am keeping the raw Observer type rather than adding generics, because that matches how the sibling observers are being converted and keeps this a rename only.

The other observers must switch in the same way: the scheduling consumers, the sales observers and actions, and the avatar and store callbacks. Otherwise the old interface keeps lingering. Any code that still calls OooO00o directly, or registers against o0Oo0oo, still needs a look. A test should feed a Throwable through a LiveData and check that the toast gets the message. It should also check that a non-Throwable value still fails the cast.